Emptiness checks on lists are spread over several helpers: collections.ListUtils, helpers.ListUtils, helpers.CollectionHelper and common.ListUtils. Some expose isEmpty and some isNullOrEmpty. Callers should share one collection utility, so the checks read the same everywhere and duplicate helpers can go.

In this activity, the short-code list is parsed from JSON with Gson. If it is null or empty, the screen calls finish() and returns before any view is bound. The empty check uses collections.ListUtils.isEmpty. Other screens and adapters do the same kind of check through helpers.ListUtils (isEmpty and isNullOrEmpty), helpers.CollectionHelper, or common.ListUtils. That is four near-identical helpers with inconsistent method names. I am pointing every caller at app.util.CollectionUtils.isEmpty rather than picking one of the old ListUtils, so the utility sits alongside StringUtils and AppUtils in app.util.

The key edge case is null. CountryAdapter and NativeTopUpActivity relied on isNullOrEmpty, and CountryAdapter's comment says a null list counts as zero items. So CollectionUtils.isEmpty must treat null as empty, and I need to confirm that. Here the explicit shortCodes == null guard stays, so behaviour is unchanged either way. The remaining users of the old helpers still need a look before those helpers are deleted. A unit test should pin down that isEmpty returns true for null and for an empty list, and false for a list with one element.